The word-selection screen no longer compiles. The shared sticky-header list decoration renamed its option for hiding item dividers, and this screen still calls the old name. Update it so the build passes and the grouped word list still shows no dividers.

In GymWordSelectActivity, building the word list creates a SuspensionDecoration over resourceWords. It then turns dividers off with setShowDivider(false) before setting the order type, title height and title background color. The decoration's API has been renamed, and the old setter probably no longer exists, so this call breaks compilation. The same renaming reaches other callers: LearnWordListFragment now writes titleBgColor instead of colorTitleBg, and the index bar takes setSourceData instead of setDatas. Renamed PurchaseDialog entry points also change in other files, but they don't affect this screen.

The fix is to call setHasDivider(false). It keeps the same boolean meaning, so the header rendering stays as it is. I could restore the old name as an alias on the decoration, but that would leave two names for one setting. Following the rename is cleaner and matches the other call sites. The other setters this screen uses, setOrderType, setTitleHeight and setTitleBgColor, keep their names. A test should check that the screen builds and that the grouped list draws sticky titles without dividers.